The label-printing test covers only plain TSC label jobs and the food-safety label for an order. Custom labels, where the caller gives a label device with its page size and gap plus a list of cells that each have a position, scale and text, are never exercised. A regression in custom label output, such as cells landing in the wrong place or the job never reaching the printer, would go unnoticed. I want the existing label test to also send a custom label through the common print queue and confirm that the printer receives each cell as a TSC text command at its configured coordinates.

The job-4 test, labelsAreSentAsTscCommands, already runs a fake printer and checks two label flows through PRTPrintContentQueue.getCommonPrintQueue(). One is a basic label made of size, gap, text and print commands. The other is pintSafeFoodLabelTicket, where it waits for the order number and then checks for the safety text in GB18030. Custom labels are a third path with their own inputs: a PRTCustomLabelBean with a count, a PRTLabelDevice carrying address, deviceName, pageWidth, pageHeight and gap, and a list of PRTLabelCell. None of that is tested. The behaviour most likely to break quietly is how a cell's x, y and scale values end up in the TEXT command.

I am extending the same test method rather than writing a new one. The fake printer and its try block are already set up there, and the custom label goes to the same 127.0.0.1 device. A separate method would need another printer set up for no real benefit. I use one cell at 10,20 with scale 1,1 and the text "Best before 18:00". Then I wait for the exact string TEXT 10,20,"TSS24.BF2",0,1,1,"Best before 18:00" in GB18030, with the same 20000 ms timeout the other checks use. Matching the whole command, not just the text, is what proves the coordinates, the font and the scale are correct. The font name TSS24.BF2 and the order of the arguments are my assumption about what printCustomLabelTicket produces. I still need to check that against the builder. The second argument I pass is null, as in the food-safety call, and I assume it is an optional callback.

The test needs imports for PRTCustomLabelBean, PRTLabelCell and PRTLabelDevice. I also need to confirm that the PRTLabelCell constructor takes x, y, x-scale, y-scale and text in that order. The Javadoc for the test should mention the new custom-label case. Because the earlier labels' text has already been received, I wait for the new command specifically, so its check does not depend on the output of the earlier jobs.